Launching the engine in tests now starts a sound data update that downloads from the data server URL. Tests that never set it probably fall back to the real default. They need a local, quietly failing data source, and tracker assertions must ignore launch-time events.

In ServerJobsTest, setUp points only selvevik.serverUrl at the StubServer and tearDown clears only that. The update that runs at launch reads selvevik.dataServerUrl, so here it would probably reach beyond the stub. I point it at the stub's url plus "none/", a path with no sound data. The first download then fails quietly, without any extra handler. Serving real sound data, as MusicBoxTest does with SoundDataHandler, is the wrong fit: these tests don't care about sound, and a quiet failure keeps them simple. I clear the property in tearDown so it cannot leak into other classes.

The same setUp and tearDown edit goes into every test that launches the engine except MusicBoxTest. The tweet-sharing test checks what Tracker records, and launch, possibly the failed update, may now record events first. So I clear Tracker.sent after launch and before shareTweet. That keeps the test about what sharing sends, not about launch noise.